The collector class that gathers interactions from a MutableInteractionSource into per-state lists goes by the cryptic name wf1. Its call sites and the comment describing its null-list contract are hard to read. The class should get a descriptive name that says what it does.

In CapturedBlock, after Results.throwOnFailure(result), the code builds an ArrayList only for each of first, second, third and fourth that is non-null. It then takes the interactions flow from capturedThree cast to MutableInteractionSource and builds a wf1 instance. It assigns the lists to the fields i, j, k and so on. The comment explains that absent MutableStates leave null in the collector's fields, but it names wf1, which tells a reader nothing. I am renaming the class to InteractionCollector and updating the constructor call and the comment to match. Behaviour does not change: the same lists and the same field assignments.

The class declaration and any other references probably live in other files, so I need to rename those too and search for any leftover wf1 usages. Renaming the fields i, j and k could also help, but I am leaving that for later to keep this change small. There is no new logic to test. Compiling cleanly, plus the existing interaction-collection tests still passing, should confirm that nothing was missed.